Two Robolectric test classes each carry their own way of entering an answer on the question screen by clicking the candidate character buttons. QuestionActivityTest has a private `type` helper with a hard-coded list of eleven button ids. QuestionListActivityTest repeats the same loop inline. The copies can drift apart, and any new test that needs to answer a question has to write the loop again. The tests should share one way of typing an answer, the same way a player does it.

Right now QuestionActivityTest keeps a private `candidateIds` list of R.id.candidateButton1 through candidateButton11 and a private `QuestionActivity.type` extension. For each character, that extension clicks the first button whose text matches and then calls `idleFor(0)`. QuestionListActivityTest does the same work inline for "R", "E", "D", but it looks the buttons up with `resources.getIdentifier("candidateButton$it", "id", packageName)` over 1..11. I want one version, an `Activity.type` in the shared test helpers file next to `idleFor`, `nextStarted` and `soundPlayed`. I will base it on the `getIdentifier` lookup, so the helper does not need its own copy of the eleven ids and works from any Activity. Both test classes then import `info.velreto.association.type`. The list test drops its now-unused `idleFor` import, and the helpers file gains the `Button` import.

Removing `candidateIds` affects `characterButtonsFillTheBoxesAndDeleteRemovesTheLast`. That test checks that the eleven button labels, joined together, equal `stage1[0].note`. I will build the button list in the test with the same `getIdentifier` lookup. That keeps the assertion a real check on all eleven buttons in order, rather than pushing the check into the helper.

The behaviour has to stay the same. If no button carries the character, `first` should still throw. Each click should still be followed by `idleFor(0)`, so later assertions such as `typed()` returning "R|E|" and the answer dialog appearing after "RED" keep passing.